The version checks in RoomMediaService compare Build.VERSION.SDK_INT against bare integers (29, 30, 33). These cover foreground-service types and reading the screen-sharing grant extra. Readers have to remember which Android release each number is. The checks are also harder to match against the API docs and lint output. I'd like these gates written against the platform's named version codes so the intent is obvious at a glance. Runtime behaviour on every Android version should stay exactly the same.

Right now the foreground-notice path builds a types mask. It sets FOREGROUND_SERVICE_TYPE_MICROPHONE when SDK_INT is 30 or higher and a call is running. It sets FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when SDK_INT is 29 or higher and a screen share is running. It calls the three-argument startForeground from 29 up and the two-argument form below that. startScreen uses the typed getParcelableExtra("grant", Intent.class) from 33 up and the untyped overload otherwise. The logic is correct. The only problem is that the literals are unexplained magic numbers.

I'll swap each literal for its Build.VERSION_CODES constant: R for 30, Q for 29, TIRAMISU for 33. These are compile-time constants with the same values, so every comparison still uses >= against the same level. No device changes branch. I'm not adding a helper or centralizing the checks. With only four gates, inline named constants read best and keep each guard next to the API it protects, which lint recognises. The compile SDK has to be at least 33 for TIRAMISU to resolve. It probably already is, since the typed getParcelableExtra overload is referenced, but it's worth confirming. Other files may still use bare SDK numbers and would deserve the same treatment later. That is outside this change.

The edges to keep in mind are the boundaries themselves: API 29 exactly gets media projection but not microphone, and API 33 exactly takes the typed extra path. No new behaviour needs testing. A build plus the existing service tests, or a quick run on a 29/30/33 emulator if available, confirms nothing shifted.